ExpandableText and HtmlText misbehave once their inputs change or in less common setups. When a lineHeight that is not in sp is passed together with maxHeight, the line-fitting calculation should not run at all, since it only works for sp. After the text is expanded, taps on the full text are wrongly treated as taps on the collapse message, and tap handling does not follow changes to the text. HtmlText ignores later changes to its HTML, gravity and color. All of these should track their current inputs.

Right now ExpandableText computes visible lines from maxHeight whenever maxHeight is non-null and converts lineHeight with toPx. The existing comment already says lineHeight must be in sp for that. If it is not sp, the calculation shouldn't run at all, so I add lineHeight.isSp to the guard. That keeps the given line limit in place and avoids a bad conversion.

The tap handler compares the tapped offset against lineCountState.value. The comment notes that this value keeps its collapsed cut point while expanded. So in the expanded state, most taps on real text land past that point and get routed to the collapse action. When clickedState.value is true, I use annotatedString.length as the cut point instead. Then only taps at or past the end of the text hit the collapse message. The pointerInput block is keyed only on onTextClick, so its lambda captures a stale annotatedString. I add annotatedString as a key so the gesture detector restarts with the current text. clickedState and lineCountState are state objects read at tap time, so they don't need to be keys.

HtmlText does all its setup in the AndroidView factory, which runs once. Rather than keying or recreating the view, I add an update block that reapplies StringUtils.fromHtml(htmlString), gravity and color.toArgb() on recomposition. The movement method stays in the factory because it never changes. Tests should check that taps on expanded text call onTextClick, that changing the htmlString or color updates the TextView, and that a non-sp lineHeight with maxHeight doesn't throw.